In the text fragment, pressing system back starts an empty coroutine on GlobalScope before navigating up. It does nothing useful, leaves a lifecycle-unbound launch in the code, and drags in coroutine imports for no reason. Back should simply navigate up, with the dead code gone.

The OnBackPressedCallback registered on viewLifecycleOwner calls GlobalScope.launch(Dispatchers.IO) with an empty body, then findNavController().navigateUp(). The launch has no work in it, so it only creates a throwaway job on the IO dispatcher that outlives the fragment's scope. It is probably a leftover from some earlier save-on-back logic. Moving it to viewLifecycleOwner.lifecycleScope would still launch nothing, so deleting it outright is the right fix. The Dispatchers, GlobalScope and launch imports then need a check: if nothing else in the file uses them, they go too.

This is part of a wider sweep removing no-op statements, like the discarded SplashDefaults(), AppUtils() and LaunchPreferences calls and the unused edit() elsewhere. Behaviour should not change. A test only needs to confirm that system back still navigates up once.